Two problems make shop purchases unreliable. Pressing OK does not always buy the row the cursor is on: after moving the cursor, or on reopening the shop with the cursor kept from the last visit, the purchase can go to a different row. Also, the game should stay paused while a discount card or flight unlock dialog is open, on every purchase and not only the first, and resume once the dialog ends, whether paid or cancelled.

In ShopScreen, the static `selectedIndex` survives between visits and is what the cursor draws, but the row that confirming buys comes from `lastChoice`. The constructor never syncs `lastChoice` with `selectedIndex`, and the key handler moves `selectedIndex` through `navigateGrid` without touching `lastChoice`. So the highlighted row and the purchased row can differ. I will copy `selectedIndex` into `lastChoice` both in the constructor and right after each `navigateGrid` call, so confirming always means the visible row. Keeping one static index and mirroring it is a smaller change than reworking how the confirm path reads its row.

`cardPurchaseDone` and `flightPurchaseDone` start as true and nothing sets them back to true before a new dialog is posted. As I read it, the wait after posting holds while the flag is true and the unlock task clears it when the dialog ends. Then only the first purchase per process actually waits. I will start both flags as false and set each to true on the game thread just before `runOnUiThread` posts `FlightUnlockTask` or `DiscountCardUnlockTask`. Setting it inside the task instead would race with the wait. The branch where `isPayForFly` or `isPayForHalfPrice` is already true posts no dialog, so it must not set the flag, or the game would hang. The test harness also needs to reset `selectedIndex` and `GameActivity.paused`. A test should check that `lastChoice` follows each down key, that the card dialog names the chosen row's item, that frames stop while it is open and resume after Cancel with nothing granted, and that OK on the next row sends the first SMS.